The 获取积分 screen in 个人中心 needs two fixes. Its tips line should name the customer-service number it dials, so members know whom to call with questions. When 开始游戏 opens the turntable, the game page should load from the web host given in the app's config, not from a fixed address. Today the test only checks that the loaded URL contains the game path, so a wrong host goes unnoticed. The test should cover both points.

The turntable test signs a member in, goes to 个人中心 → 获取积分 and taps 开始游戏. It then only asserts that the WebView's last loaded URL contains "/app/new-luck/?uid=9301&" with score_type=2 and a token. That check passes whatever host the page comes from. The sibling tests now pin web pages to TestServer.url, for example the invite-gift page in UserCenterTabTest, and the turntable should be held to the same rule. I'm tightening the check to startsWith(TestServer.url + "app/new-luck/?uid=9301&"). I'm not loosening it to a host-agnostic match, because the requirement is exactly that the config's web host is used. The form assumes TestServer.url ends with a slash and the app joins the path with no doubled slash. I'll probably need to look at how the production code builds the URL from the config's host.

The 获取积分 screen also gains a tips line. I'll assert that tvTipsContent reads exactly "如有疑问，请拨打客服电话：" followed by CommonData.SERVICE_PHONE. Building the expected text from the constant keeps the test in step with the number the app actually dials, so a change to the phone number won't break it. The line may sit below the fold, so I reveal it before reading it, as the test already does for btnPlay. The layout and the screen code that fills tvTipsContent will need the matching change. The existing flow with the finish bridge stays as it is.